The home feed fragment refers to its reactive, lifecycle, event-bus and image-pipeline types through short, unclear names such as f_2, m_2, a_2, c, l_2, p.b.a.c and h.j.a0.a.a.c. Nobody reading or changing this screen can tell what those are. The server API interface is moving to return standard RxJava observables, so the fragment should use the real library names: RxJava, RxAndroid schedulers, RxLifecycle fragment events, greenrobot EventBus and Fresco. It should then read and type-check the same way as the rest of the app. How the feed loads and behaves must stay exactly as it is.

Today the fragment builds its feed requests through the server API and chains them with retry(2), then compose(bindUntilEvent(c.DETACH)), then observeOn(a_2.mainThread()), and subscribes to success and error handlers. The first page zips three streams: the main feed, pull contents and ads. The last two fall back to null on error. It registers with an event bus in onStart and unregisters in onStop through p.b.a.c.getDefault(). It has a MAIN-thread message handler marked @l_2. In onResumeReal it keeps a follow-event subscription in a field typed m_2, wrapped through s.x.f_2.from. In onDestroy it clears memory caches through h.j.a0.a.a.c.getImagePipeline(). The logic is readable. The names it leans on are not.

The need has two sides. The names hide which library each call belongs to, which makes the lifecycle binding and threading hard to check. The server API interface is also switching its return types from ApiCall to rx.Observable for getNewHomeData, getPullContents, getMainAds and others. The private helpers getPacks, getNewHomeData, getMainLiveList, getPullContents and getMainAds return f_2 of something. They should declare rx.Observable so they line up with what the interface now hands back. The zip call should go through Observable.zip as well.

I map each name to its real counterpart by how it is used. m_2 has isUnsubscribed(), so it becomes rx.Subscription. a_2.mainThread() becomes AndroidSchedulers.mainThread(). c.DETACH becomes FragmentEvent.DETACH from RxLifecycle. The wrapper around the follow-event subscription becomes rx.subscriptions.Subscriptions.from. The annotation becomes org.greenrobot.eventbus.Subscribe, which matches the ThreadMode that is already imported from that package. The bus becomes EventBus.getDefault(), and the image pipeline call goes to Fresco. For EventBus, Subscriptions and Fresco I use fully qualified names at the call site and do not add imports. Each is used in one or two places, and this keeps the import block small. I could leave the old names and only fix the helper return types, but then the file would mix two vocabularies for the same types.

Nothing in the control flow should move. The retry(2) on the main feed only, the null fallbacks, the repeated observeOn around the lifecycle compose in the first-page load, and the null-or-unsubscribed guard before creating the follow subscription all stay as they are. I am not fixing the doubled observeOn here, because this change should carry no behaviour change. One risk needs care. If the message handler's annotation does not resolve to the real Subscribe, registering with EventBus probably fails or silently delivers nothing. The annotation has to match the bus that is registered in onStart.

Other files need the same treatment. PostingActivity moves to RxView, Subscription, DialogAction and the Fresco controller and image types. PageSlideableFragment moves to RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY_VIEW, Observable.timer and AndroidSchedulers. The API interface changes its return types. Any other caller of those API methods still needs a look, so that it compiles against Observable.

For verification, the first check is that the project compiles with the helper types matching the interface. Beyond that, a test should pin down the following. The first-page zip still reaches onFirstPageLoaded when pull contents or ads fail. A main-feed failure still reaches handleNetworkError after the retries. Results arrive on the main thread. Nothing is delivered after the fragment detaches. A posted MessageEvent still shows the dialog while the fragment is started. Resuming twice does not stack follow-event subscriptions.